The shopping cart screen shows only the item list and the empty-cart text. The footer for sending the cart to a retailer never appears, so users cannot send their cart from this screen. The screen should show the full layout: list, empty message and footer.

Right now the fragment's createComponent builds its own frameLayout. That frame holds an appCompatTextView set up by EmptyCartTextConfig and a genericRecyclerView that matches items with SameCartItemId. A swipe listener removes a row by its position through ItemRemover, with NoOpAction as the other argument. The fuller ShoppingCartComponent already lays out this frame with weight 1, followed by a divider and the footer, but the fragment never uses it. I will pass ShoppingCartComponent as the render argument. I will leave the soldering with FragmentActionMapper as it is.

For the list to behave as before, the component's recycler needs the same helpers the fragment used inline. That means SameCartItemId, GenericRecyclerViewBuilder(rc), and the typed swipe listener with NoOpAction and ItemRemover(rc). I will use those in place of cartItemBinder, cartItemSetup, swipeReset and swipeAction. The component reads emptyMessageRes and headerMessageRes from the state, which probably do not exist in the current State. So the empty text will use R.string.shopping_cart_empty, and the header text will be null for now. EmptyCartTextConfig is probably unused afterwards and needs a look. A test should check four things: an empty cart shows the message, adding an item hides it, swiping a row removes that item, and the footer is on screen.